Grouped large-file results are posted back to the UI through a main-thread helper in app.ads3 (TaskRunner). Other scan and grouping code posts the same way, through several differently named entry points, so the main-thread hop lives in more than one place. LargeFileGrouper should post its size, age and folder results through the same main-thread helper the rest of the project is moving to, with no change in what the view receives.

LargeFileGrouper builds its groups on a background thread. It buckets by size in mode 0, by age in mode 1 (7-day, 28-day and 180-day cut-offs) and by containing folder in mode 2, where it sorts with a Locale.CHINA Collator. Each mode then hands SizeBucketDispatch, AgeBucketDispatch or FolderBucketDispatch to TaskRunner.runOnMain. I don't want to keep the app.ads3 dependency just for this one call. PermissionUtils in app.net.ads already has runOnMainThread, and FileGrouper, FileGroupTask, MediaScanTask, JunkScanner and AppScanTask are switching to it at the same time. Using it here means one main-thread path instead of two.

This is a straight swap of the import and the three call sites. The grouping logic, the cut-offs, the collator and the dispatch classes all stay as they are. I still need to check two things. First, that runOnMainThread really posts to the main looper, and doesn't sometimes run the task inline. Second, that nothing else still imports TaskRunner. A test should check that each mode delivers its group list to the presenter on the main thread, and that an empty input still posts an empty list.